After a double-tap seek, the shown seek amount, the forward/backward direction and the reset all need to use one shared seek amount. They should no longer rely on a separate double-tap counter and a stored base position. The overlay and gesture handling should then stay in step, and the amount should clear cleanly 800 ms after the last tap.

Today resetDoubleTapSeek waits 800 ms and clears mSeekGestureActive. It then zeroes _doubleTapSeekAmount on the gesture manager, nulls _doubleTapSeekBasePos and clears _seekText. After another 100 ms it hides the seek bar. I am moving the gesture manager to a single _seekAmount state. PlayerControls and GestureHandler are switching to _seekAmount for the displayed amount and for isSeekingForwards, so this reset has to zero that same state. Otherwise the overlay would keep showing a stale amount, and the next double tap would start from the old total.

The base position probably no longer exists as separate state after the consolidation, so the reset stops touching it. I still need to check the gesture manager to confirm nothing else reads it. The header comment has to drop the mention of the base position. The delays and the order stay as they are. A test should confirm that after the reset, _seekAmount is 0, _seekText is null and the seek gesture flag is false. It should also confirm the seek bar hides only after the extra 100 ms.